On F2V2 and F0 modules, the environment temperature range shown in the preview's AGC control is wrong whenever the module is set to report in Fahrenheit or Kelvin. The control expects Celsius, so readings come out badly off. The max/min values and their symbols should be correct whatever unit the module measures in, and shown in the app's unit.

Right now, for F2V2 and F0 modules, the preview passes upload.fMaxTmp and upload.fMinTmp straight into binding.agc.setEnvTemps. It also builds the symbols with TemperatureUtils.getTempSymbol from those same raw values. But the module reports in its own unit, given by upload.enumTempUnit (1 °C, 2 °F, 3 K). The AGC control takes Celsius and converts to the app's unit via tempUnitKind(). So a Fahrenheit or Kelvin module gets its numbers read as Celsius. I'll convert both values to Celsius first, using TempUnitConverter.toCelsius. I map enumTempUnit to its zero-based index by subtracting one, and I'll need to confirm that the converter really uses 0/1/2 for C/F/K.

Both the values and the symbol lookups should use the converted numbers, so a threshold-based symbol stays consistent. An out-of-range enumTempUnit, such as 0 or garbage, gets clamped with coerceIn(0, 2). A 0 clamps to Celsius and values of 4 or more clamp to Kelvin, so nothing throws. toCelsius takes a string, so the float goes through toString and comes back with toFloat. A test should check that a Fahrenheit reading of 212 reaches setEnvTemps as 100, that Kelvin converts the same way, and that Celsius passes through unchanged.